The fee receipt screen shows a "Please wait for a moment..." dialog while it waits for the receipt page to hand over its PDF. If the page never does, for example because it fails to load, the dialog cannot be dismissed, and the user is stuck on a screen they cannot leave. Also, if the screen is destroyed while the dialog is up, such as on rotation, the dialog is left behind. Back should close the waiting dialog, a second Back should leave the screen, and the dialog should go away whenever the screen goes. A test should cover both behaviours.

Right now FeeTransactionReceiptActivity opens mProgress with ProgressDialog.show(myActivity, "", "Please wait for a moment..."). That form is not cancelable, and the comment says the dialog is dismissed only in the download listener, when the page hands over its PDF. If the page fails to load, that listener never fires. The dialog blocks Back, and the user cannot leave. Separately, onDestroy clears myActivity and nulls mProgress without dismissing it. A dialog still showing when the activity is torn down, for example on rotation, is left attached to a dead window.

The fix has two parts. First, I use the overload that takes indeterminate and cancelable flags, passing false and true, so Back cancels the dialog. A second Back then reaches the activity and finishes it. I prefer this to adding a load timeout or a WebViewClient error hook. Those would need a guess at how long to wait, and would still miss pages that load but never start a download. Letting the user cancel covers every case. Second, in onDestroy, inside the existing myActivity == this guard, I dismiss mProgress if it is non-null and showing, before nulling it. I keep the guard because a newer instance may already own the static reference, and it should not lose its own dialog.

The test lives in FeeTransactionDetailsActivityTest. It builds the receipt activity with the PaymentReceiptDownloadUrl and TransactionId extras. Robolectric loads no page, so the download never starts, which matches the failure case. It first checks that the latest dialog is showing, then runs pause, stop and destroy, and asserts the dialog is no longer showing. Then, on a fresh instance, it calls onBackPressed on the dialog and asserts it is closed. It calls onBackPressed on the activity and asserts isFinishing is true. I need ActivityController, Dialog and assertFalse imports for that.